The Robolectric UI tests each clean up after themselves differently. Most reset only the image loader singleton, while the best-tab test also closes and clears the gallery database, so an open database can probably carry from one test into the next. The tests also borrow a polling helper from the folders-grid test that idles the main looper and sleeps in real time. I want one shared cleanup that resets all process-wide state after every test, and a common way to wait for screens to load, so tests stay isolated and the slow polling stops.

Today the teardown of this test only sets `ImageLoader.singleton` to null. Its waits go through `FoldersGridTest.waitFor`, which runs up to 600 rounds of idling the main looper and sleeping 25 ms, then idles once more and asserts the condition. `BestTabTest` alone also closes `GalleryDatabase.instance` and nulls it. So any test that opens the database without that extra step leaves the instance behind for the next test in the same process. The wait helper lives inside one test class and is pulled in by static import from every other test, which couples them for no good reason.

I'll move both into a shared `AppTests` class. Its `endProcess()` takes over the singleton reset and the database close, and every test class calls it from its `@After`. That way a new piece of process-wide state needs adding in one place only. For waiting I want two helpers. `idleUntil` is for screens whose loading should finish by driving the looper, and most of these tests use it, including the two waits here for the adapter count and for the binned file. `waitFor` keeps real-time polling for the best tab, whose work probably runs on a thread that needs actual time. How `idleUntil` treats background work still needs a look before I rely on it for the recycle-bin move.

The old `waitFor` in `FoldersGridTest` goes away, along with its `BooleanSupplier` import. Every test that imports it, and every test that imports `ImageLoader` only for teardown, has to switch over. The conditions the tests check stay as they are. The tests should still pass in isolation and together. I want the best-tab test run after the others to show that no database instance carries over.